The info screen mishandles its TCP traffic. When several CRLF-terminated packs arrive in one read, they are glued together and read as one bad message, so version replies can be lost. A pack whose first field is not a number throws an exception out of the receive path. When the screen is closed mid-upgrade, the upgrade keeps running and its queued steps still fire. Each pack should be parsed on its own, malformed ones skipped, and upgrades stopped when the screen closes.

Right now the tcpReceive callback in InfoActivity turns the bytes into a string, strips every "\r\n" and hands the whole thing to parsePack once. If two replies such as "9#v1#a#b\r\n9#..." land in the same chunk, the result is one joined string that splits into the wrong fields. Inside parsePack, Integer.valueOf(fields[0]) runs unguarded, so a non-numeric command throws NumberFormatException. The sibling screens (JudgeActivity, TargetActivity, TargetController) have the same pattern, so I am fixing them the same way.

I will split the text on "\r\n" and parse each line as its own pack. That keeps the rule that no line ending reaches the last field, and it avoids needing a buffering reassembler. A pack cut across two reads is still not joined, but each piece now fails alone instead of breaking its neighbour. In parsePack I catch NumberFormatException around the command parse and return. A malformed line is dropped quietly and the rest keep going. Empty strings from split fall into the existing fields.length > 1 guard.

In onDestroy, removing only mVersionRunnable and mInfoRunnable leaves the upgrade's delayed steps posted on mHandler. I will call removeCallbacksAndMessages(null) and, if mUpgrade exists, clear its interface and disconnect it, so no callback reaches a destroyed activity. Tests should cover a chunk holding two version replies (both handled), a line like "x#1" (ignored, no throw), and destroying mid-upgrade (no later callbacks).